The cart screen's tests never exercise its top tips area, recommendation rows or title-bar shortcuts, so a regression in where these lead would go unnoticed. I want coverage showing that the login tip opens sign-in and the "buy N, save X" activity tip opens its target link. A cart goods row and a recommended item should both open goods detail, and the title-bar icon should open favorites. I also want to confirm that the cart, when hosted as the main screen's third tab, loads its items and shows no back control.

The cart test suite builds its world from the TWO_LINES fixture: two guest cart lines for virtual goods 101 and 102, and cart settings with a free-shipping base price of 79 and a recommend list of [101]. Nothing in that fixture asks the server for a login tip or any buy-more promotion. So the top tips row of the cart list has nothing to show, and no existing test can check what those tips say or where they go. The existing tests cover checkout navigation, such as CheckoutActivity receiving the selected rec ids. The click paths to login, activity links, goods detail and favorites have no coverage.

I'll widen the shared fixture rather than add a second one. That means a login_tip string in cart_settings and an xy_activities entry covering goods 101, needing 3 items, with a "5.00" discount and an fd://home href. Keeping one fixture avoids duplicating the goods data. The risk is that existing tests counting list rows or reading the first row could shift. I still need to check those against the new tips row at adapter position 0. Line 101 has quantity 1, so the activity tip should read "Add 2 more items to enjoy $5.00 off for 3 items". That tests the arithmetic of need minus quantity and the currency formatting, not just the presence of a string.

For the first test I'll grab the view holder at position 0 and cast its binding to ItemCartTopActivityTipsBinding, then read the child texts of rvCartTopTips in order. The login tip comes first, then the activity tip. Clicking each child should start Login2Activity and then MainActivity, since fd://home resolves to the home screen. The goods row's clGoodsInfoContainer and the first child of rvNormalExtraModuleContainer, the recommendation, should both open GoodsDetailActivityV5. The title bar's rightImg should open FavoriteActivity. I'll use a small next() lambda over shadowOf(activity).nextStartedActivity to keep each assertion one line. Consuming intents in order also proves that each click started exactly the expected screen.

The second test builds MainActivity, taps tabCart and finds the fragment by tag "tab2". That tag is probably how the main screen names its third tab, and I should confirm it. Loading is asynchronous, so I'll use waitFor until the normal cart adapter reports 4 items. I expect that count to be the tips row, the two goods rows and one more row, possibly a title or shipping row, but I should verify what makes up that count before relying on it. Then I'll assert that the search bar's menuImageView is INVISIBLE. When embedded as a tab there is nothing to go back to.

The imports needed are the tips binding, GoodsDetailActivityV5 and FavoriteActivity. Login2Activity, MainActivity, Robolectric and View are probably already imported in this file, but I'll check before compiling.